The Retrofit service interfaces, such as CrowdFundingApi, declare their endpoint methods as returning `C_2<...>` from an `oc` package. It is unclear what that type is. It does not line up with the RxJava `Observable` that the rest of the networking layer probably expects, so callers cannot use the results as ordinary reactive streams. The wanted outcome is that every endpoint in these service interfaces returns a standard RxJava `Observable` of the same payload type. The URLs, form fields and response wrappers stay as they are.

Right now each method in CrowdFundingApi (listCrowdFunding, listCrowdFundingOrders, getDepositPreOrder, createDepositOrder, cancelDepositOrder) returns `C_2<Response<...>>` or `C_2<SimpleResponse>`, imported from `oc.C_2`. I can't tell what `C_2` is meant to be. For Retrofit to return a reactive type, a call adapter has to be registered for it, and the callers presumably subscribe, map and compose on these results as RxJava streams. The fix is to import `io.reactivex.Observable` and use it as the outer return type everywhere. That matches what the RxJava 2 call adapter produces.

I could add some adapter or wrapper that turns `C_2` into an Observable at each call site. That would leave an unclear type in the public API of every service, so I'd rather fix the declarations themselves. The same pattern appears in InstallDugApi, CreditApi, AddressApi, StockAddressApi, CartApi, ChatApi and probably other service interfaces. All of them need the same import swap and return-type change. If any interface still references `oc.C_2`, the build will fail or the type will mismatch. I'll search the project for remaining `oc.C_2` references, and also check that the Retrofit builder registers an RxJava 2 call adapter factory.

Edge cases: the generic payloads have to stay identical, for example `Response<List<CrowdFunding>>` and `Response<CrowdFundingPreOrder>`. The annotations have to stay untouched: `@POST` paths, `@FormUrlEncoded`, and `@Field` names such as "crowdFundingDepositOrderNo" and "purchaseSliceNumber". Otherwise requests would change silently. A useful test builds each interface with Retrofit against a mock server. It should check that each method returns an `Observable`, that it posts to the expected path with the expected form fields, and that the response body is delivered as the declared type.